The theme screen calls the action bar and app bar through short, unclear method names such as a("") and a(this). These are not the support library's public API, so the screen is hard to read and may not build. It should use the library's real method names, with unchanged behaviour: an empty toolbar title and offset change notifications sent to the activity.

In initData, ThemeActivity sets the toolbar as the support action bar and then calls getSupportActionBar().a("") to clear the title. It also calls appBarLayout.a(this) to register itself, since it implements AppBarLayout.OnOffsetChangedListener. These single-letter names match nothing in the public support API. Related screens use the same pattern: MyIdCardActivity and ArticleActivity make the same appBarLayout.a(this) call, and the dialog helpers chain a/b/c calls on AlertDialog.Builder. They all need the same treatment, so this activity should follow them. The right mapping is setTitle("") for the action bar and addOnOffsetChangedListener(this) for the app bar. The arguments make that clear, and the activity already implements the listener interface.

Renaming the methods should change nothing at runtime. The title stays empty, and the same activity instance receives offset callbacks. I should still check that the activity's callback is named onOffsetChanged and not an unclear single-letter name, because the interface dispatch depends on it. A simple check is to launch the screen and confirm two things: the toolbar shows no title, and collapsing the app bar runs the offset handler.